The binding class for the include_share_view layout, the post share bar, is called ShareViewBinding2. The name is unclear and breaks the convention that a binding takes its name from its layout. It should be renamed to match the layout. Every reference should keep compiling, and inflation should behave exactly as it does now.

Today DataBinderMapperImpl registers R.layout.include_share_view with a constructor reference to app.binding.ShareViewBinding2. PostViewBindingBase holds a public final shareView field of that type, which is also a constructor parameter. PostViewBinding casts bindings[9] to it and uses it in onShareViewChanged and in the local-field dispatch for case 1. The class itself binds no variables; it only casts the root to ShareView and tags it. I'm renaming the class, and its constructor, to IncludeShareViewBinding. The mapper keeps the same layout ID and string key and still uses a constructor reference, so inflation works as before.

The rename has to go everywhere at once: the mapper entry, the base class field and constructor signature, and the subclass cast and listener parameter. Any other layout that includes include_share_view probably also references the old name and still needs a look. I'm keeping the shareView field name, so callers don't change. A test should inflate item_post and check that shareView is an IncludeShareViewBinding whose root is the ShareView.